In ChatAdapter, the image and voice view holders each build their layouts through a factory named createTextLayout, the same name the text holder presumably uses. Reading getView, it looks as if every message type gets a text layout, which misleads whoever maintains the adapter. Each holder's factory should have a name that says what it builds, and behaviour should stay the same.

Inside ChatAdapter, ImageHolder and VoiceHolder each declare a static createTextLayout(Context). The image version builds a name TextView with an imageContent LinearLayout, and the voice version builds a name TextView with a voiceContent LinearLayout. In getView, when convertView is null, the image and voice branches call these factories, then wrap the result with getMainView and setTag. The code runs correctly because each call is qualified by its class. The trouble is only the name, which probably comes from the text holder and makes the image and voice branches look identical to the text branch. I am renaming the two factories to createImageLayout and createVoiceLayout. That fits the existing pattern of one static factory per holder and is less churn than moving to a single shared factory keyed by type.

The layout-building code itself stays as it is. Any other caller of ImageHolder.createTextLayout or VoiceHolder.createTextLayout elsewhere in the project still needs a look, because the compiler will flag those calls. A test should check that the image and voice rows still inflate and that recycled views keep their holder through the tag.